When a user reports an error from a quiz question or its answers, the report dialog does not show which question is being reported. The dialog should display that question's text above the name and content fields, so the user can see what they are commenting on. A plain contact report with no question should show nothing extra.

Right now showErrorReportDialog builds the dialog from R.layout.dialog_error_report and sets the hint of the content field. It takes questionId and questionText, but its doc comment says plainly that neither is shown; callers send the id themselves. The text is already passed in, so the fix is to show it, not to change any signature. The layout needs a text view for the question, probably named txt_reported_question. I fill it through the existing showOrHideText helper with a null label, so it hides itself when the text is empty, which covers the contact-link path. I still need to check how that helper treats a null questionText. I also update the doc comment.

Tests should pin down three cases. Opening the report from the test screen shows the question view with the exact question text. Opening it from the answers screen shows that same text. Opening it from the contact link leaves the question view hidden.